The gallery edit screen has identifiers that are misspelled or break the naming style. There is `imgNoDate` for the empty-state image, which is about missing data, not a date. There is `isDeleleMode`, `btn_main_apply` as a snake_case field among camelCase ones, and `post_type` as the parameter of `updateGallery`, which really chooses what action to take. These names mislead readers and make search harder, and the sibling gallery screen uses the same misspellings. I want the names corrected and made consistent, with no change to behaviour.

Today the edit activity keeps a button field `btn_main_apply`, an ImageView `imgNoDate` bound to `R.id.img_no_img`, and a flag `isDeleleMode`. The adapter checks that flag before calling `itemSelectVisible`. `updateGallery(int post_type)` branches on 1 and 2. Value 1 replaces the saved selection with the paths in `selectList`. Value 2 removes those paths from both stored lists and deletes the files. Any other value only reloads. None of this is wrong at runtime. The problem is entirely in the names.

`imgNoDate` says "date" where the view is the no-data placeholder, and that misleads anyone reading the visibility toggle in the list loader. `isDeleleMode` is a typo, so searching for "delete mode" misses it. `btn_main_apply` copies the XML id style and clashes with the camelCase fields next to it. `post_type` sounds like a kind of server post, when it really chooses between replace, remove and reload. So I rename them to `imgNoData`, `isDeleteMode`, `btnMainApply` and `action`, and update the Javadoc on `updateGallery` to speak of "action 1" and "action 2". I leave the resource ids alone, because changing `R.id.btn_main_apply` or `img_no_img` would ripple into layouts for no gain. I also keep the integer codes rather than adding an enum or constants. That would be a real improvement, but it changes the signature callers use and goes past a pure rename. I would rather keep this change mechanical.

The sibling GalleryActivity has the same `imgNoDate` and `isDeleleMode` typos, so I fix those there too, so the two screens read alike. In the same pass I correct `REQ_CODE_CAMARE`, `mSeletedLsit` and the `resposneData` parameter in that file. All of these are private, so nothing outside each class refers to them. Still, I should search the project for the old spellings in case any reflection or string use exists. None is likely for private fields.

The edge cases are all about renaming completely. Every use of each field must move together, or the build breaks, which is a useful check. The `isDeleteMode` read in the adapter's bind logic and the `imgNoData` visibility call in the loader are the easy ones to miss. The `action` parameter must be renamed in both comparisons. The comment about `listener()` depending on the GridLayoutManager stays as it is.

Since behaviour must not change, a test should pin down what already holds. Calling `updateGallery` with 1 replaces the stored selection. Calling it with 2 removes the selected paths and their files. Any other value just reloads. Either way, the no-data image and the recycler switch visibility on whether the list is empty. Beyond that, a clean compile covers the rest.